In PreloadSession, both video-first branches read WebViewCache.states into a local HashMap that nothing ever uses. That leaves dead code, a raw-type warning and a false hint that the shared state map matters there. The branches should do only what they actually use.

Right now, in both places where a URL is recognised as the offer's video and videoFirst is set, PreloadSession reads this.adItem into offer. It also copies WebViewCache.states into a local raw HashMap called states. Nothing after that reads states. The real decision comes from offer.videoUrl and a check of whether VideoCacheManager.getInstance().getProgress(videoUrl) is at least 100. So the local does nothing except pull in the HashMap import and raise a raw-type warning. I remove both assignments, and then the java.util.HashMap import has no other user in this file, so it goes too. ArrayList and List stay.

The only possible behaviour change is if reading WebViewCache.states has a side effect, such as a lazy getter or class initialisation. It is a plain static field access, so probably not, but I'll check its declaration. A test should pin down that a video URL still counts as cached only once its progress reaches 100.